The album picker screen no longer builds. The image and album model types now expose their data (image path, album id, album name, selection status) as plain Kotlin properties, but this activity still reaches them through Java-style getter calls, which no longer resolve. Until this is fixed, selecting or deselecting images and switching albums cannot ship. The screen should compile against the current model types and behave exactly as before. Selection marks should still carry over between albums, the title should follow the opened album, and removing an image from the selected strip should still work.

Right now the activity reads its model data through accessor calls. When an image is removed from the selected strip, it passes `imgMedia?.getPathImage()!!` to `Utils.searchItem`. If the image is not in the current album, it looks up that image's album with `getIdAlbum()`, clears `status` on the cached list and writes the list back into `mapImages`. The album click handler and the first-load callback set `currentAlbum` from `getIdAlbum()` and the title from `getNameAlbum()`. `handleclickImageIntoImageFragment` branches on `image!!.getStatus()` and matches selected images by `getPathImage()`.

These calls now fail because the model types declare `pathImage`, `idAlbum`, `nameAlbum` and `status` as Kotlin properties. A property's generated getter is visible to Java, but Kotlin callers have to use property syntax. The file already writes `listImages[posChanged].status = false` that way, so the mix of styles is inconsistent even apart from the build failure.

I could add explicit `getPathImage()`-style functions back to the models. That would clash with the property getters' JVM signatures, or it would force `@JvmName` workarounds and keep duplicate APIs. Switching each call site to property access is the smaller change, and it matches how the rest of the code now uses these types. I plan to keep every null-assertion exactly where it is. `imgMedia?.pathImage!!` still throws if the adapter returns no item. After that check, `imgMedia.idAlbum` relies on the same smart cast as before. `image!!.status` keeps its redundant assertion. Behaviour should stay identical, including the `-1` contract of `Utils.searchItem` that both branches depend on.

Some nearby pieces have to move with this. `Utils.searchItem` compares against `images.get(i).getPathImage()` and needs the same property form, or the helper itself won't compile. `ImageFragmentClickImage.getListImage()` reads `imageAdapter.images`, and that probably has to become `imageAdapter.getImages()` if the adapter now exposes a function rather than a property. Other screens, such as the slideshow and the video loader, likely have similar mismatches, and I still need to check whether their accessors went the opposite way. A project-wide search for leftover `getPathImage`, `getIdAlbum`, `getNameAlbum` and `getStatus` calls on these types is worthwhile.

A test should cover these behaviours:
- Deselecting an image from the strip while its own album is shown flips its status in the fragment and stores the updated list under `currentAlbum`.
- Deselecting one that belongs to another album clears `status` in that album's cached list without touching the shown grid.
- Switching albums updates the title to the album's name.
- The first load picks album index 0 only once.
- Toggling an image off in the grid removes it from the selected adapter when it is present, and does nothing when `searchItem` returns `-1`.